The dialog binders and the screens that build dialogs call the TDialog library through names that mean nothing to a reader: the interface, the bind method and the holder's setters all appear as single letters such as `a`, `d` and `f`. The message dialog binder is one of them. It is hard to see what each call does, for example which call hides a view and which sets its text. The code should use the library's own readable names. Every dialog must still look and behave exactly as it does today.

MessageDialogBinder implements an interface named `g.n.a.d.a` and overrides `a`, which receives a `g.n.a.c.b?` holder. Inside, `d` toggles a view and `f` sets text. Unless `hideCancel` is set, the binder sets the default cancel label first and then lets a non-empty `cancelText` overwrite it. `confirmText` falls back to the common confirm string when it is empty. `content` goes through `Html.fromHtml`. Where the cryptic names come from is unclear. What matters is that they correspond to TDialog's `OnBindViewListener.bindView`, the holder type `BindViewHolder`, and its `setGone` and `setText`. Using those names makes the binder readable and matches the library's documentation.

I am doing a one-for-one rename rather than restructuring the binder. The obvious cleanup would be to merge the duplicated confirm-text branches into one, but that is a separate change, and keeping the logic identical makes it easy to confirm that nothing moved. A few behaviours must survive untouched. The boolean passed to `setGone` is `true` when showing the title and `false` when hiding cancel, so it probably means "visible"; I keep those values exactly as they are. The order of the two cancel-label calls stays, or the default would always win. Null-safe `?.` calls stay on every holder use. `Html.fromHtml` stays, which is why content must still escape `<` and `&`.

The same rename has to happen everywhere these names appear. That includes CancelConfirmDialogBinder, PaymentConfirmBinder, and CvcTradeFragment, which uses the dialog builder and `TDialog` type and the adapter calls (`setNewData`, `getItem`, `remove`, `getData`). Other callers still need a look. A test should pin down four things: the title is shown and set only when it is non-empty; with `hideCancel` the cancel button is hidden and the default confirm label appears; a custom `cancelText` overrides the default; and HTML in `content` is rendered.